Reading a row of RGB pixels from a tiled image gives wrong results. When the requested x coordinate lands exactly on a boundary between two tiles, the wrong tile is picked, and reads that span several tiles copy the wrong amount from each. Pixels should come out correctly for any starting x and width.

The column search walks the tiles in grid[b], subtracting each tile's width from x, and stops at the first tile where the remainder is <= 0. If x equals the running total of the widths exactly, the remainder is zero at the earlier tile. The search then stops there, although the pixel really belongs to the next tile. Using a strict < 0 makes a zero remainder move on to the following tile, so a boundary pixel starts at offset zero of the correct tile. I need to check that the later computation of src_x from the leftover x still gives a value inside the tile under the new condition, including x = 0 on the first tile.

The copy into row currently passes tmpWidth as the width for every tile. That is probably the whole requested span, not the part that fits inside the current tile. dd looks like the per-tile clipped width, so passing it to RgbImageCache.getRgb should keep each copy inside its tile. I still need to confirm how dd is computed. Tests should cover a start x exactly on a tile edge, a read that crosses two or more tiles, and a read that ends exactly at a tile edge.